ScanParseTask currently implements a BarcodeSupplier with get() and builds its result through a BarcodeFactory. Its sibling suppliers are moving to Kotlin's Function0 and Koin parameter holders. This one should follow: it should be a standard lazy Function0 whose invoke() yields the Koin parameters for contents, format and the BarcodeItem, so Koin definitions can consume it.

Today ScanParseTask implements BarcodeSupplier and overrides get(). Both branches of its kind switch call BarcodeFactory.create(contents, format, easyFactory), and BarcodeItem is imported from model. Other suppliers in the same family are being moved to kotlin.jvm.functions.Function0 with invoke(). They return ParametersHolderKt.parametersOf(...) and take BarcodeItem from app.entity. This task has to line up with them, or callers that now expect a Function0 producing Koin parameters will no longer match it.

I will implement Function0, rename get() to invoke(), and swap the factory call for parametersOf(contents, format, easyFactory). The order stays contents, format, item, because the consuming definition probably reads the parameters by position. BarcodeCreateTask uses the same order. Both kinds still return the same thing. The class doc should now say invoke, and the imports have to change to match. Any caller that still calls get() needs a check. A test should confirm that invoke() builds nothing until it is called, and that the holder keeps those three values in that order for every kind.